The base chart-series class that every indicator extends now exposes its series type id, visible indexes and horizontal lines as Kotlin properties, and its shared series builder under a new name. The MACD indicator series still overrides these as Java-style getter methods and still uses the old builder name, so it no longer compiles against the base class. MACD needs to be brought in line with the base class, the same way the KDJ, RSI and moving-average series are, so the chart module builds again. MACD should behave exactly as before, including reflecting config changes made through indicator events.

MacdSeries overrides three members of ChartSeries as plain functions. getSeriesTypeId() returns the seriesId passed to the constructor. getVisibility() returns config.visibility. getHorizontalLines() returns config.horizontalLines as a List. Every renderable series and data series in the class comes from a builder the base class calls ixveVioBuilder. That name is unclear to me. The base class now declares these members as properties, and the builder has a new name, so each of these spots breaks. In Kotlin a fun cannot override a val, and the old builder reference no longer resolves.

I'm following the same shape the KDJ, RSI and moving-average series use. seriesTypeId becomes a val whose getter returns seriesId. The visibility override becomes the indexes property, reading config.visibility. That is the name the base class now uses, and the other series use it too. The old getVisibility name on MACD did not match, so I still need to check whether anything called getVisibility on a MacdSeries directly. If it did, that caller should read indexes instead. horizontalLines becomes a MutableList property, because that is the type the base declares. config.horizontalLines probably already is a MutableList, since KDJ and RSI return it directly, but I'll confirm on MACDConfigBean.

I'm using get() = config.x and not an initializer such as val indexes = config.visibility. onIndicatorEvent ends by assigning config = seriesConfig. An initializer would capture the first bean and keep returning stale visibility and lines after every settings change. With a getter each read goes through the current config. The same applies to horizontalLines. Callers receive the config's own list, not a copy, so an edit to it goes straight to the bean, just as it does today.

createRenderableSeries keeps returning MutableSet<IRenderableSeries>. KDJ narrows its return to Set, but a MutableSet is a subtype of Set, so MACD's override should still be accepted if the base now declares Set. I'll leave it unless the compiler objects. The builder swap is mechanical. It covers the DIF and DEA line series, the up and down histogram column series, and the four XyDataSeries in init. The calls chained on the builder stay the same. The histogram data series are named "BOLL-HISTOGRAM-U" and "BOLL-HISTOGRAM-D", which look copied from another indicator. I'm not touching them here, because renaming them is a behaviour change of its own.

Nullability also tightens. The old getters declared List without a question mark on MACD, and the new properties are non-null too, so nothing downstream should need extra null handling. The setMenuTitle call in onDetached already uses the right name here, unlike RSI's misspelled one, so MACD needs nothing there. Other series that aren't in front of me will need the same conversion for the module to build. I'll search for remaining getSeriesTypeId, getIndexes, getVisibility and ixveVioBuilder references.

A test should build a MacdSeries with a given id and a null bean. It should check that seriesTypeId equals that id and that indexes and horizontalLines match a default MACDConfigBean for the id. Then it should fire onIndicatorEvent with a MACDConfigBean that has different visibility and lines, and check that both properties now return the new bean's values. That pins the getter-not-initializer choice. It should also check that createRenderableSeries still yields four series.